The live voice game title view reads the current room from a holder that is separate from the shared room session. The rest of the app (the Agora handler, the floating view, AppHelper's enter and exit paths) now treats one room session object as the source of room state. The title bar's cover, name, id and badge should come from that same session, so they match what the rest of the app shows.

Today the title view takes RoomSessionHolder.instance and reads its currentRoom as a LiveRoom, once for the cover, name and id, and again for the badge. In the session class, currentRoom is now the EnterRoomParam that was used to enter, and the LiveRoom from the enter result sits in roomInfo. Other readers, such as LiveVoiceFloatingView, the Agora join path and AppHelper, already read roomInfo, and the exit path clears both fields. If the title view keeps going through the holder, it can fall out of step with the rest of the app. So I point it at RoomSession.instance and read roomInfo in both places, and I drop the holder import.

The null checks stay as they are. With no room, the cover, name and id keep their layout defaults and the badge is set to GONE. I still need to check that no other code in this file uses the holder. A test should enter a room, check that the title shows the room's cover, name and badge, then leave and check that a rebuilt view falls back to the defaults and hides the badge.